When the AI writing card shows several results, each result should get its own tab. Today, if two results share a title (for example, two drafts both labeled "正式版"), the card shows only one tab for both, so one draft can't be reached from the tab bar. The tab titles and the result IDs also drift out of step, which can put the wrong content behind a label. Every distinct result should get its own tab, even when titles repeat. A regression test in the hybrid feed card tests should cover the duplicate-title case.

In loadTitleTabUpdate on NativeAiWriteMultiResultsVH, the code builds two lists from the payload and hands both to setupTabs. Titles come from mapping each result to its title and calling distinct. IDs come from mapping each result to its id and calling distinct. With two results that have IDs "1" and "2" and the same title "正式版", the ID list has two entries but the title list has one. The lists are probably meant to line up by position, so the tab count or the labels come out wrong. The test I plan expects the tab layout to end up with two children.

The cause is that the dedup is keyed on the title, which is only a display label. Identity comes from id. So I'll dedupe the payload with distinctBy on the id, falling back to an empty string as the ID list already does, and take the titles from that result. Both lists are then deduplicated on the same key and keep first-occurrence order, so index i in the titles matches index i in the IDs. One option is to drop dedup from titles entirely, but then repeated streaming updates of the same id would give duplicate tabs again. Another is to dedupe pairs, which is more involved and still keyed wrongly. Keying on id is the least change that fixes the mismatch.

Edge cases: results with a null id all collapse under "", which is already what the ID list does, so the two lists stay consistent there. If the same id comes back with a new title, the first title wins. That matches the first-occurrence order of the ID list, but whether setupTabs refreshes labels on later updates still needs a look.

For the test, I'll render an AI_WRITING_MULTI_RESULTS card through the existing show helper. Then I'll call loadTitleTabUpdate directly with two AiWriteMultiResultPluginResult entries that have different ids and the same title. The test asserts that the tab_layout view has two children.